The view-model getter lambdas for the install-legacy-app fragment and similar screens resolve their owner through `x0.FragmentViewModelLazyKt.a`, an unclear helper outside the androidx packages. I want that dependency gone from these getters, with owner resolution unchanged, so the code reads plainly and relies only on standard androidx and Kotlin APIs.

Right now `InstallLegacyAppFragment$ViewModelFactoryGetter.invoke` gets its `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(this.lazyOwner)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` to pick a factory. The helper appears to do nothing more than read the lazy value and treat it as an owner. I'll inline it as `(ViewModelStoreOwner) this.lazyOwner.getValue()`. Because `Lazy.getValue()` resolves once and then returns the cached instance, behavior is unchanged. The cast is needed because the field is a raw `Lazy`, and `ViewModelStoreOwner` is already imported here. I'm not wrapping it in a new local helper, since that would just bring back the same indirection.

The same call appears in the sibling store and extras getters, in several `ViewModelStoreProvider` classes, and in fragments such as `ChallengeFragment` and `DeviceShapeConfigurationFragment`. All of these need the same inline replacement. Where a file also uses `b`, it becomes `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. Once no caller uses the `x0` import, I can drop it. A test should confirm that the factory getter returns the owner's default factory when the owner provides one, and that the lazy owner is resolved only once.